The share dialog binding still extends the old abstract share-dialog base and exposes its dialog through setDialog. It needs to align with the new binding base for the screenshot share layout, whose setter is setHandler, so the share dialog binds and compiles alongside the other regenerated dialog bindings.

ShareDialogBinding currently extends AbstractShareDialogBinding and overrides setDialog(ScreenshotShareDialog). setVariable routes BR.shareDialog to setDialog, which stores the dialog and sets dirty bit 0x1. The screenshot share layout now has its own abstract base, DialogScreenshotShareBinding. That base declares an abstract setHandler(ScreenshotShareDialog), holds a protected dialog field, and exposes the screenshot ImageView. So the concrete class has to extend it and rename its override. Otherwise the @Override on setDialog no longer matches anything and the class stays abstract.

I keep the assignment to this.dialog and the dirty-flag logic as they are. Only the superclass and the method name change, and the BR.shareDialog branch of setVariable now calls setHandler. The constructor's super call probably needs to match the new base's argument order (bottom, dialogLayout, screenshot), and I still need to check that. Any callers of setDialog on this binding, probably ScreenshotShareDialog, also need a look. A test should check that setVariable with BR.shareDialog returns true and stores the dialog, and that other ids return false.